The greenhouse is meant to give the crop under it up to three growth attempts per tick. After the first growth, though, the later attempts still act on the block's old stage, so one tick never advances the crop more than one stage. Each successful attempt should build on the stage the previous one reached, and the attempts should stop once the crop can no longer grow.

Right now `firstBlock(world, pos)` runs once, and the resulting triple of position, state and `IGrowable` is reused for all three attempts. After `func_176474_b` grows the block, the world holds a new state, but `trip.getMiddle()` still holds the pre-growth one. Every later `func_176473_a` check and grow call is therefore fed a stale state. For an age-based crop, each call probably just sets the same "old age plus one" again, so the attempts after the first are wasted.

I'll look the target up again after each successful growth, calling `firstBlock` from the position above the grown block. That call probably lands back on the same spot, but I still need to confirm its offset convention. If the lookup returns null, the grown block has become something non-growable, such as a sapling turned tree, so I break out of the loop. Otherwise the next attempt uses the fresh triple. `once` and the code after the loop stay as they are. A test should use a growable block that records its growths and check that successive attempts see the advanced state. It should also check that the loop stops after the block stops being growable.